When the host asks a native ad to bind its views, the main-thread bind runnable accepts only the self-rendered GdtNativeAd3. The host's view binder can arrive either as a plain object or as a Bridge, and all four dispatch modes (0 through 3) have to reach the right bind call. Today modes 0 and 1 belong to GdtNativeAd2 and have no working path. That kind of native ad cannot get its clickable, creative and logo views bound, so it cannot render or report clicks. Both ad kinds should bind through the same path.

AdBindTask holds a GdtNativeAd3 owner. Its run() converts binderSource with BridgeWrapper.covertToFunction, turns the result into a view binder with LossReasonMapper.toViewBinder, and calls owner.bindAdViews. The class comment only covers object binders in mode 2 and Bridge binders in mode 3. The task already carries a mode field, but nothing reads it. So a GdtNativeAd2 cannot be handed to this runnable, even though its modes 0 and 1 fit the same object/Bridge split.

I'll widen the owner type to the shared MediationNativeAd base and branch on mode. Below 2, the owner is cast to GdtNativeAd2 and bindNativeView is called. Otherwise it is cast to GdtNativeAd3 and bindAdViews is called as before. The binder conversion runs once, before the branch, because both paths take the same MediationViewBinder. I'm keeping one runnable instead of adding a second GdtNativeAd2 class because the mode parameter already allows it, and the Bridge-versus-object handling is identical. The cost is a cast. A caller that pairs the wrong owner with a mode would throw a ClassCastException, so the call sites creating AdBindTask still need a look to confirm each passes a matching pair.

MediaViewListener moves to MediationNativeAd in the same way, so GdtNativeAd2's media view can reuse it. The comment gets updated to say which owner and which binder form go with each mode. A test should bind a GdtNativeAd2 in modes 0 and 1 and a GdtNativeAd3 in modes 2 and 3, with both an object and a Bridge binder, and check that the correct bind method receives the converted binder.